The lucky wheel screen code is harder to read than it should be. Several methods copy `this` into throwaway locals such as `theWheel` and `wheel`. They also copy the `Graphics` parameter into `g1` or `g2`, and the current particle into `pref`, then work only through those copies. A reader has to keep checking that each alias really is the same object. The wanted result is code that refers to the screen, the graphics context and the particle directly, with exactly the same behaviour for spinning, reward placement, particle motion and drawing. This matters because the file is being tidied alongside similar screens.

Right now the update path does some extra steps when `spinPending` is set. It assigns `this` to a local `theWheel` and then clears `spinPending`, sets `spinning`, disables `spinEnabled` and records `spinStartTime` through that local. It also places each reward at 150, 180 or 210 degrees on `wheelRadius` around `wheelCenter`. The particle loop does the same kind of thing with `pref`, a second name for `particle`. The paint code adds `g1`/`g2` for the `Graphics` argument and `theWheel`/`wheel` for `this`, around the reward labels and the pointer triangle.

None of these aliases does anything. They are plain local copies of references and are never reassigned, so every field write through them lands on the same object. Their only effect is to make the reader confirm that `theWheel == this` and `g2 == g`. The fix is to drop each alias and use the real name: `this` for the screen, the method's `g` parameter for drawing, and `particle` for the loop element. I considered keeping one short local as shorthand for `this` inside the longer blocks. That would just swap one alias for another, so direct field access is clearer.

Edge cases are few because the rewrite is purely textual, but a few spots need care. In the particle loop, `removeElement(pref)` followed by `--n` must keep removing the same element. After the rewrite it removes `particle`, which is the same reference, so the index adjustment still works. The damping step reads and writes `velocityX` on one object, and the order of updates is unchanged. First `x` is updated, then `velocityX` is damped only when its magnitude exceeds 1, then `y`, `velocityY` and `age` are updated. After that the age is checked against 20.

In the pointer code, `angleOffset` is still assigned inside the `if` conditions. It is wrapped by 360 in each direction, and that stays as written. The triangle's colour, corners and the round rect at the centre stay the same.

The reward drawing keeps its `switch` on `reward.type`: item icon with count, coins, experience, and bars. It also keeps the reveal that shows reward `i` once more than `(i + 1) * 5` tenths of a second have passed since `spinStartTime`. Only the `Graphics` argument passed to the draw calls changes, from `g1` to `g`, and `theWheel` becomes `this`. The comments in these blocks describe the behaviour, not the aliases, so they can stay as they are.

Nothing outside this class should need to change, because none of these locals are visible outside their methods. The surrounding screens have the same pattern of alias locals, so I'll clean them up in the same pass for consistency. Examples are the scroller copy and the `cityMap2`/`cityMap3` copies in the city map. Within this file I'll check that no other alias survives in methods I haven't touched. Once the locals are gone, the code should compile without warnings about unused variables.

A test should pin down that behaviour is identical. After a pending spin is processed, `spinPending` is false, `spinning` is true and `spinEnabled` is false. The first rewards also get coordinates at the expected angles from `wheelCenter`. A particle with a given velocity should follow the same path and be removed after its age passes 20, without skipping the next particle in the vector. A paint with a recording `Graphics` should issue the same fill and draw calls as before.